The long-text preview bean has to keep compiling against the post interface it implements, which probably now exposes the long-pic flag, post text and secret post time as Kotlin properties instead of getter functions. Behaviour must not change: the title is still reported as the post text.

Today PreviewDynamicLongTextBean overrides getIsLongPic(), getPostText() and getSecretPostTime() as functions. The constructor's isLongPic is a plain var with a @SerializedName, and the getter function just returns it. The interface it implements probably now declares these as properties. If so, the function overrides no longer match anything and the build fails. I will make the constructor's isLongPic an override of that property, and turn postText and secretPostTime into overriding read-only properties with custom getters. That is more direct than keeping the functions alongside new properties, which would only duplicate accessors. The JSON key on isLongPic stays unchanged, so deserialization should be unaffected. hasVideo() stays a function that returns the count of videoIds, not a flag.

Other implementers of the same interface, and any callers using getPostText() from Kotlin, probably need the same treatment and still need a look. The related callback rename elsewhere is a separate adjustment. A test should check three things: postText returns title, not detail; secretPostTime mirrors secretPost.secretPostTime; and isLongPic still round-trips through Gson under the "isLongPic" key.